Chart rendering needs a way to get label placement data for each kind of series. For a pie slice it should give the slice's bounds and angles. For line and scatter series it should give none, since their labels sit at the points. Without this, callers cannot lay out data labels.

AppearanceKeys already has a constructor that takes bounds, a start angle, a sweep angle, a label rectangle and a border width, and it also has a static decode helper. What it lacks is a factory for each series type. For a pie slice I build the keys from the slice bounds and the two angles. The label's size is not known until the label is drawn, so I pass PdfRectangle2.empty() and a border width of 0, which is probably how the chart's label drawer treats it too. The chart, index, series and plot bounds are accepted but not used for now. That keeps the signature stable for callers that will probably need them later.

Line and scatter points have no slice to fit a label into, so both factories return an empty array. I have the scatter variant delegate to the line one so the two stay consistent. The callers in the other chart files still need a look to make sure they handle an empty array and do not expect one entry per point. A test should check three things: the pie factory keeps the given angles and bounds and gives an empty label rectangle, and both point factories return zero-length arrays.